The quit confirmation dialog still calls old names for text lookup, scene switching, game state and soft-key images. Other screens now use a different set of these names, so this dialog should match them. It needs to build and behave like the other confirmation screens.

Right now QuitDialog fetches its prompt through Game.texts.get with Strings.table. It uses the center soft-key images as the second pair. On the left soft key it calls SceneManager.setScreen(null) and sets Game.nextState to 3 before clearing GameController.paused and running and saving. The neighbouring screens (ResultScreen, HelpMenu, ExitConfirmScreen) now use Game.texts.getText with Strings.languageId, SceneManager.setScene, and Resources.softKeyRight/softKeyRightPressed. This dialog still uses the old accessors, so it probably no longer compiles against the renamed APIs.

The fix is to move each call onto its new name and leave the logic alone. The state value 3 now goes into Game.gameState, and the paused/running/save sequence stays in the same order. The redundant first getText call stays as it is. I'd check that Game.gameState really is the field the main loop reads for this transition. A test should confirm that the left soft key leaves gameState at 3 and that running and paused are both false.